The privacy policy and user agreement links on the login and privacy screens open fixed addresses that are baked into the app's string resources. They should instead open pages served by the same backend the app talks to. That way the documents follow whichever server the build points at, and tests can check them against a local server.

In LoginActivity, both clickable spans start WebActivity with a "type" extra: 1 for privacy and 2 for agreement. The "url" extra comes from getString(R.string.app_privacy_url) or R.string.app_agreement_url. Those resources are hard-coded, so the pages never follow the server configured in HttpUtil. That breaks any setup where the base address differs. The obvious fix is to build the url from HttpUtil.httpUrl plus "privacy.html" or "agreement.html". I'd rather do that than add more string resources per environment, because the base address already lives in one place. The one edge case is that httpUrl must end with a slash for the join to work. That probably holds, since other requests build on it the same way, but I still need to confirm it.

PrivacyActivity has the same two links, so it needs the same edit plus an import of HttpUtil. The old string resources may then be unused and worth removing. In the tests, assertPage should take a path string and compare it against the test server's base URL plus that path. The WebView test should check that the last loaded URL is the server's agreement.html.